The guide-home test helper, which downloads evCurrent1 and opens its home the way the app does, can only be used by tests in its own package, `eventguide.controller`. Tests elsewhere need the same setup. The new sign-out test in `account` and the schedule test in `eventguide.schedule` both need a downloaded, selected event, rows edited in its event database and, sometimes, the guide home opened. Today they would each have to copy that flow. The helper should be reachable from any test package so the flow is defined in one place and stays consistent.

The helper class `GuideHome` is package-private, and so is every member other than the private `opening` intent: the `EVENT` constant, `download()`, `open()`, `sql()`, `insert()`, `addItem()` and `button()`. Together they drive the directory through `DirectoryKit`. They build an `EventDownloadingActivity`, keep the opening intent, and later replay it through `EventOpeningActivity` to get the `EventGuideController`. The row helpers write straight to the EVENT database through `StorageManager`'s query helper. That works for tests in `eventguide.controller`, such as a survey launch test that calls `GuideHome.button`. It fails for `SignOutTest` in `client.account`, which calls `GuideHome.download()` and `GuideHome.insert(...)`. It also fails for `ScheduleTest` in `eventguide.schedule`, which imports the class too.

The problem is Java visibility, not behaviour. I could move the helper somewhere shared, or copy its download and open sequence into each new test. Copying would duplicate the careful parts. One is resetting the selected event, since Robolectric's statics outlive a test. Another is waiting for the downloading and opening activities to finish, and taking the next started intent. `DirectoryKit` already sits in a different package (`eventdirectory`) and is used across packages, so a shared helper in the test tree is an established pattern.

The smallest fix is to make the class and the members callers need `public`. That covers the class itself, `EVENT`, `download`, `open`, `sql`, `insert`, `addItem` and `button`. The internal pieces stay private: the stored `opening` intent and the `nextStarted` lookup. External tests should go through `download()` and `open()` rather than depend on that state. The behaviour of each method stays the same. Only its reach changes.

No dedicated test is needed for a visibility change. The check is that the new tests in other packages compile against these methods and pass. The existing same-package users also have to keep compiling. I should probably look at whether any other test package keeps its own copy of this flow that could now use the shared helper.